The provider fields and parameters in the Dagger factory for MainViewModel have names that do not match what they hold. The AppPrefs provider is called a "main repository" provider. The AppRxSchedulers provider is called "config". The SyncRepository provider is called "rating repository". The code even carries a comment warning readers to ignore the field names and follow the constructor order instead. That makes the wiring hard to check and easy to get wrong. The names should describe the actual types so the order of arguments can be verified at a glance. Behaviour must not change.

Right now the factory keeps three providers. mainRepositoryProvider holds AppPrefs, configProvider holds AppRxSchedulers, and ratingRepositoryProvider holds SyncRepository. get() passes them to newInstance in that order. newInstance then calls new MainViewModel(preferences, config, ratingRepository). The wiring itself is correct. Only the names are misleading. That is why someone added the comment saying the order must follow MainViewModel's constructor "whatever the field names say". The names probably survive from an earlier set of dependencies, and anyone reading get() has to translate each one in their head.

One option is to leave the names alone and make the comment longer. A comment that has to contradict the identifiers is a sign the identifiers are wrong, so I'd rather fix the names. The new names follow the types: appPrefsProvider, schedulersProvider and syncRepositoryProvider for the fields, and the same names for the constructor and create() parameters. In newInstance, the preferences parameter already fits and stays as it is. config becomes schedulers and ratingRepository becomes syncRepository. With honest names, the comment can shrink to just the required order: AppPrefs, then AppRxSchedulers, then SyncRepository.

The risk in a rename like this is a partial edit. Because the types differ, a field and a parameter can't be silently crossed without a compile error. So the main thing to watch is that each new name lands on the provider of the type it describes. The argument order in get(), create() and newInstance must stay exactly as it is. Parameter names are not part of the Java signature, so callers of create() and newInstance are unaffected. The sibling SplashViewModelFactory has the same problem: repositoryProvider holds a DataImporter and configProvider holds AppRxSchedulers. I'm renaming those to dataImporterProvider and schedulersProvider at the same time, so both factories name the scheduler provider the same way.

There is no new behaviour to test. A useful guard is a simple unit test for each factory. It passes distinct providers to create(), calls get(), and checks that the resulting view model received each dependency in the right slot. That pins the order the old comment was protecting, without relying on names.